On the home screen, long-pressing an app and choosing "App info" should open Android's system details screen for that app. If that screen can't be opened, it should open the general app list. Today the row doesn't reliably take the user to that app's settings page.

At present the App info row in DefaultMenuBuilder's app menu builds an AppDetail, copies item.pkg into it, and runs an AppActionTask with action 0. That goes through the app's own action path instead of opening the system settings for the package. Meanwhile TaskRunnable2Pending already has a case 2 that does what is wanted. It starts APPLICATION_DETAILS_SETTINGS with a "package:" URI and FLAG_ACTIVITY_NEW_TASK, and falls back to MANAGE_APPLICATIONS_SETTINGS if that throws. That case is left out of the build because it casts its first argument to RendererClockProxy.

The menu builder is really what plays that role. So I'm moving case 2 into TaskRunnable2, casting first to DefaultMenuBuilder and reading its activity. The menu row can then just run TaskRunnable2 with this, the item and kind 2. I'm not duplicating the intent logic in the lambda. The exclusion-list comment needs updating to match. A Robolectric test should long-press an app cell and pick the App info row. It should then check that the next started activity has the details-settings action and data "package:" plus that app's package.